The interstitial-ad gate that many screens call before navigating has an unclear name, c_2.Y, and sits in the com.bumptech.glide package, which has nothing to do with ads. Reading callers such as the remove-background flow is confusing. I want it under a clear ads-related name, with behaviour unchanged.

In RemoveBgRunnable, action 0 crops on the IO dispatcher and action 1 attaches the erase view. Any other action reads the SUBSCRIPTION_PLAN_VALUE preference. When it is false, the code calls com.bumptech.glide.c_2.Y with the activity, the "BGR_INT" key and a RemoveBgNavigationListener in mode 1. Otherwise it starts SuitEditActivity directly and finishes. The helper and its stored ad field, c_2.e, are used by the loader, the MAX listener, test setup and many click handlers. The opaque name in an image-library package hides what these calls do.

A wrapper would leave two entry points to the same helper. I would rather move the function and its field together to app.ads2.InterstitialGate, as show and interstitialAd, and update every caller. That includes the KDoc that names c_2.Y. Key strings, listener modes and the subscription check in the caller stay exactly as they are. The test setup must clear the renamed field. A test should confirm that a non-subscriber reaches the gate with "BGR_INT" and that a subscriber opens SuitEditActivity.